The user-info fetch task can crash the app in two ways. One is when the screen that started it is gone by the time it finishes. The other is when the server reply cannot be parsed as JSON. In both cases the app should fail quietly, or show the usual network-error failure, and not crash.

In onPostExecute the task pulls its Handler out of handlerRef, which is a weak reference. It then calls handler.obtainMessage() right away. If the activity or fragment that owned the handler has been collected, get() returns null and that call throws a NullPointerException. Separately, when parsing the response throws JSONException, the catch block rethrows it as a RuntimeException. That crashes the main thread over a malformed payload. The fix is to return early when the handler is null, because nobody is listening then.

For the JSON case, the code already has a failure path in the else branch: it sets GET_ACCOUNT_INFO_FAIL and a message. I'll make the catch do the same. It logs the exception, sets what to GET_ACCOUNT_INFO_FAIL and obj to the account_network_error string from AppApplication.appContext, then sends it. The message is probably only partly filled in when parsing fails, so the catch overwrites those fields. Tests should cover a cleared reference and an invalid JSON body.